When a playback window is pointed at a new device, the player it already had is never stopped or freed, so it keeps running. Passing no device breaks instead of leaving an empty slot that shows the add button. Tearing a window down also leaves its play-status check loop running. These leaks pile up as users switch cameras.

The method that takes pDeviceInfo stores it in mDeviceInfo and then simply creates a new RecordPlayer and registers it on mLiveVideoSurface. Any earlier mRecordPlayer is overwritten without stop() or release(), so its decoding keeps running. A null device goes straight into registerPlayInfor, which probably fails or throws. So before replacing the player I stop and release the old one if it exists. Then, for a null device, I set mIsVideoPlayerInit to false and return early, so the window stays an empty slot. The flag also keeps unInitWindow from releasing the same player a second time. I do this directly rather than calling unInitWindow, because that releases on a background thread and could race with the new player being registered.

unInitWindow stops and releases the player but never clears m_PlayStatusCheckFalg (the name is oddly spelled), so the check loop probably keeps polling a released player. I clear it inside the mIsVideoPlayerInit branch. Whether the early-return path for a null device also needs to end that loop still needs a look. Tests should cover calling the method twice and confirm the first player is stopped and released. They should also show that a null device leaves mIsVideoPlayerInit false without a crash, and that unInitWindow clears the check flag.